The session audio page leaks audio when its view is rebuilt. This happens when the pager or the back stack detaches and reattaches the fragment. A second player starts while the old one keeps running, and the progress timer of the old view keeps ticking. A tick that runs after the fragment is detached can crash when it asks for the activity.

The play/pause button also shows "pause" on every page, including pages that are not playing. It does not follow swipes that start or stop the audio.

Wanted: one player per page, no crash from late ticks, and a button that always matches the playback state.

Right now, building the view creates a new SimpleExoPlayer and starts a progress chain without checking whether the fragment already holds a player from an earlier view. Fragments in a pager or on the back stack keep their instance while their view is destroyed and rebuilt. So the old player keeps playing and the old timer keeps ticking. setPeriodicTimeObserver schedules a one-shot TimerTask that reschedules itself while progressTimer is non-null. That task calls getActivity().runOnUiThread directly, so a tick that fires after detach throws on a null activity.

My fix: when the view is being made and simpleExoPlayer is already set, release that player and cancel the timer before building the new ones. I prefer this over relying on the teardown path. The teardown already releases the player, but it sits in a try/catch that swallows everything, and I can't be sure it runs before every re-creation. Doing the cleanup at the point of re-creation makes the invariant local.

Cancelling the timer races with the running tick. A tick could pass its null check and then call schedule on a cancelled Timer, which throws. So I make setPeriodicTimeObserver synchronized on the fragment, and wrap the cancel-and-null in both places in synchronized (this). Then a reschedule and a cancellation can't interleave. Inside the task, I read getActivity() once into a local FragmentActivity and skip the UI post when it is null.

For the button, the view currently calls setPlayImageButton(true) unconditionally. I'll pass shouldStartAudio instead, so only the page that autostarts shows pause. playAudio and pauseAudio are what page swipes call, so they should also update the button. That keeps the button correct when another page takes over playback.

SessionVideoFragment has the same player and timer structure and needs the same treatment for those. DiscoverDetailActivity probably has its own late-callback problems with server answers arriving after onDestroy; those are worth checking while I'm here.

A test should detach and reattach a session page with commitNow. It should then assert that the fragment holds a different player and that the first player is back to STATE_IDLE, meaning it was released.